The physical table prompt model picks where option values are stored (set properties of a property set, properties attached directly to the table, or properties of a property set) by passing bare integers 0, 1 and 2 to the save-location setter and to the legacy load and save helpers. Nothing at the call sites says which number means which storage location, so the legacy option lists are hard to read and easy to get wrong when options are added. Every one of these call sites should use the existing named save-location values instead, and load and save behaviour must stay exactly the same.

Right now the class tells its base model where to read and write option values through setSaveLocationFlag. The same location is also passed as the last argument of loadLegacyDefinition and saveLegacyDefinition. Every call uses a literal. The current-format path, when definitions are present, and the save path both set the flag to 0 along with a property set role. resetSaveLocations sets it to 1 with no property set and an empty role. The legacy paths put COMPRESS and ENCRYPT at 1, then switch to the MACROOPTIONS property set and put all the macro options at 2: SEGSIZE, ASYNCINDEX, PARTSIZE, BYSORT and the rest.

Nothing is broken. The problem is that 0, 1 and 2 tell the reader nothing. Thirty-eight lines each end in 2, and someone adding a macro option has to find out elsewhere that 2 means "properties on the property set" and 1 means "properties directly on the object". The calls next to each number give a hint. The 1s go with setUsePropertySet(false), and the 2s go with setUsePropertySet(true) plus a role. Still, that pairing is only a convention the reader must work out.

The base model probably already defines named constants for these three locations, since nothing else needs to change to support this. I still need to confirm that mapping in BasePromptModel before I touch anything. I expect USE_PROPERTYSET_SETPROPERTIES for 0, USE_PROPERTIES_DIRECTLY for 1 and USE_PROPERTYSET_PROPERTIES for 2. If any value differs, a plain substitution would quietly move where options are stored, so I check each value rather than trust the names. I could add private constants in this class, or an enum, but that would duplicate what the base class owns. An enum would also change the int signature of loadLegacyDefinition and saveLegacyDefinition and of the base setter, which is far more than a readability fix needs.

The change is a token-for-token swap at each call site. Each 0 becomes the set-properties constant, each 1 the direct-properties constant and each 2 the property-set-properties constant. The order of calls stays the same, including setUsePropertySet and setSetRole around each switch, and so do the option names and their split between the two groups. The early return when definitions is null or empty stays in place. The signatures of the private helpers stay int, so the constants pass through unchanged.

The main risk is a slip: one of the many macro-option lines mapped to the wrong name, or the resetSaveLocations default confused with the property-set variants. I read the load and save blocks side by side afterwards. They should still mirror each other exactly, with COMPRESS and ENCRYPT direct and all the macro options in the property set under MACROOPTIONS. Both the flag set on the model and the location passed to each helper have to agree within each block, as they do today.

Because behaviour should not change, a test should pin down where each option ends up. Loading legacy metadata should still read COMPRESS and ENCRYPT from direct properties and the macro options from the MACROOPTIONS property set's properties. A save and reload round trip for both the legacy and the current format should keep every value in the same place. If existing tests already cover those paths, they should pass without edits.